In the fingerprint/AEPS transaction screen (NPAeps), several local names mislead readers. The RD service INFO intent is stored in a variable called captureIntent, even though it asks for device info and not a capture. The map from device type to RD service package is called tra_record. The spinner callbacks take parameters named i, l, p2 and p3. Anyone tracing device selection or the info and capture flow has to reread the code to work out what each name holds. The names should say what the values are. Behaviour must not change.

The screen has two places that start the RD service discovery step. Each builds an intent with the action "in.gov.uidai.rdservice.fp.INFO", sets its package to rdServicePackage, wraps it in a chooser and starts it with infoRequestCode. Both call that intent captureIntent. That is the wrong word: this is the info request, not the PID capture, and the request code already says info. I plan to rename both locals to infoIntent so the variable matches the action and the request code. I am leaving the chooser title, "Select app for fingerprint capture", as it is. It is user-facing text, and this is a naming cleanup only.

In setup, a HashMap<String, String> named tra_record is filled by walking deviceTypesArr and pairing each entry with the same index in deviceTypesPackage. It has nothing to do with transaction records. It maps a device name to its RD service package. I will call it devicePackages. Its readers are the device-type spinner listener, which looks up the selected name with !!, and the comment above that lookup that mentions the map by name. Both must change together, or the comment will point at a name that no longer exists. The neighbouring comment about the two arrays being paired by index stays as it is.

The spinner listeners use unclear parameter names. The device listener has i and l, and the action-type listener has p2 and p3. I will rename them to position and id, the names the onItemSelected interface itself uses. Inside the device listener, the check of position greater than 0 and the fallback of keeping the previous rdServicePackage stay the same. Only the names change. In the action-type listener, the value passed to dispatchTrnTypeSelected becomes position. Kotlin only warns when an override's parameter names differ from a Kotlin supertype, and OnItemSelectedListener is a Java interface, so there is no warning to clear.

One edge case needs watching. A sibling screen, NPAdharpay, is getting the same kind of cleanup (walletMobile, trnId, errorIcon, message), so I am keeping the naming style consistent rather than inventing a new one. Inside these methods, none of the new names collide with an existing member, because all of them are local. The existing !! on the map lookup will still fail if a spinner name has no entry in the map. That behaviour is unchanged, and it is not part of this cleanup.

Because nothing should change at runtime, a test would confirm that behaviour holds. Choosing a device at any position above 0 should store the package paired with that name, and position 0 should leave rdServicePackage as it was. Choosing an action type should pass the same index to dispatchTrnTypeSelected. Starting discovery should still launch an INFO-action chooser aimed at the chosen package with infoRequestCode.